Tests running under Robolectric sometimes abort the whole JVM with "Class not found: java/nio/FloatBuffer". This happens when two threads touch native graphics for the first time at once. The simulated process start should leave native graphics ready before any test threads start, so the suite stops crashing intermittently.

startProcess in AppHarness fills in what Android does at process start and Robolectric skips. Guarded by providersOf, it sends a sticky CONNECTIVITY_ACTION broadcast and then creates the manifest's content providers. Nothing in it touches graphics. Robolectric's native graphics look up their class references lazily, on first use, through a JNIEnv held in a global. If two threads make that first call at the same moment, the global can be swapped. One thread then resolves classes on the other thread's JNIEnv and the JVM aborts. On Android the zygote fills these references on the main thread ahead of time, so the race never arises there.

I want to imitate that in one place. Inside the synchronized, once-per-app startProcess, I make a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. A buffer copy is the path that should reach the java.nio references, so it probably fills the lazy state before any worker thread gets going. I put it ahead of the broadcast and provider creation, since WorkManager started there could spin up threads that draw. I also document the reason in the method's comment. A test can only make the crash less likely; one that draws bitmaps from several threads at once right after startProcess should finish without aborting.